In SocialSitesFragment, the local array of drawable resources in buildItems() is called imgName. That is misleading: it holds icon resource IDs, not names, and it sits next to siteNames, which really does hold names. The class comment that describes the parallel arrays repeats the misleading name. The array and every reference to it, including comments, should get a name that says what it holds. The naming should then read consistently beside siteNames and siteUrls. Behaviour must stay exactly the same.

Right now buildItems() declares a local int array, imgName, filled with R.drawable references, one per site. A loop copies siteNames into textName for as many entries as imgName has. A second loop builds a map per index with the drawable under "image" and the copied name under "text". The class-level doc comment says siteNames, siteUrls and imgName are parallel by index. The name imgName suggests strings, which is confusing because siteNames right beside it holds strings. I'm renaming the array to siteIcons so the three parallel arrays share one site* naming pattern. It's the same kind of clean-up as naming AppService's sorter and scanner after what they do.

The rename is purely local. It touches the declaration, both loop bounds, the indexing in the map put, the explanatory comment about the copy loop, and the class doc comment. I'm not restructuring anything, such as merging the arrays into one list of site objects. That would be a larger change, and the aim here is only clearer names.

Nothing about behaviour changes. The copy loop still runs to the icon array's length, so the existing constraint still applies: the icon array must be no longer than siteNames, or the indexing into siteNames overruns. I'll keep the comment that states this, updated to the new name. No test is strictly needed. If one exists, it should check that buildItems() still produces one item per icon, with matching "image" and "text" values in order.